The playback screen tests carry their own private copies of two helpers: one that waits while running the main looper, and one that registers a camera with a name, UID, password and channel count. The live-view tests hold nearly identical copies, and the two differ only in how long they wait. These copies drift apart and have to be fixed in several places. The playback tests should use the one shared version of each helper, and they should keep behaving as they do today.

Right now PlayerPlaybackFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 10 ms. At the end it returns the condition's final value and does not fail. Next to it, addCamera builds a Device with a UID login and user "admin", adds it through GlobalAppManager, sets the channel count and updates the database record. PlayerPreviewFragmentTest has the same pair, but its waitFor loops 300 times. The copies already differ, and that is why I want one home for them.

I plan to import both statically from DeviceConfigJobsTest, which the live-view test also moves to. I still need to confirm that DeviceConfigJobsTest exposes them as static and reachable from this package. Its addCamera must take the same (String, String, String, int) arguments and return a Device. Its waitFor must accept the lambdas these tests pass and return a boolean, because callers probably assert on the result. The shared wait limit may not be 400 passes, so playback waits that rely on the longer budget could time out. I have to check that before relying on it. I chose not to follow the Callable-based waitFor in RemoteSettingsTestBase, because it fails on timeout rather than returning, and its calls use different types.

Once the private helpers are gone, the GlobalAppManager and BooleanSupplier imports are no longer used here. Other imports such as Duration and the shadowOf import may still be needed by the remaining tests, so I will check them rather than delete them blindly. The existing playback tests are the check. Each one should still add its cameras, reach the playback tab and pass as before, with no new timeouts.